The chat screen's code uses `temp` and `mTemp` for many unrelated things: the conversation request JSON from the intent, the sign-dialog payload, permission results, the "type" result extra, and the chosen map location. Worse, locals in the activity-result handler are also named `mTemp`, so they hide the field that holds the request JSON. This makes the screen hard to read and easy to break when someone edits it. I want each of these values to have a name that says what it holds, with no change in behaviour.

Right now the activity keeps the raw "chatDetailReq" intent extra in a private field called mTemp. The same JSON is parsed into mReq. It is handed to initRvFragment, which passes it to ChatDetailFragment.newInstance, and to initArticleFragment, which passes it to ChatArticleDialog.newInstance when the user picks an article. The field's doc comment already says it is raw request JSON. The name is what fails to say it.

The confusion is at its worst in onActivityResult. For request code 1001, a local String mTemp holds the "type" extra. In the location branch, another local String mTemp holds the "locationBean" JSON, which becomes the content of a 107 message and is parsed into a LocationBean. Both locals hide the field. Today that happens to be harmless, because each block only wants its local value. But someone reading mReq.setContent(mTemp) could easily think the request JSON is being sent. On top of that, showGroupSignDialog takes a parameter named temp, and the permission-result loop names each grant code temp.

My plan is purely rename-based. The field becomes mReqJson, which matches its doc comment. The parameters of initArticleFragment and initRvFragment become reqJson. The sign-dialog parameter becomes json, because it is the asynchronous sign response, not the request. The loop variable becomes grantResult. The two locals become type and locationJson. I am not changing the field's type or turning it into a parsed object, even though mReq already holds the parsed form. The fragment and the article dialog take a String in newInstance, so keeping the string keeps their contracts untouched. That larger change is out of scope.

The main thing to get right is the shadowing. Once the locals are renamed, any leftover bare mTemp in those blocks would quietly switch to meaning the field, or fail to compile. So I will check every reference in the location branch: the log call, the TextUtils.isEmpty check, setContent, and parseObject. Each must move to locationJson. The `"1".equals(type)` statement in the 1001 branch does nothing with its result. I am only renaming it here, since changing what it does would no longer be a rename. The permission loop's `sum &=` logic and its start value of 1 stay exactly as they are.

Because the field is private, nothing outside this class should reference it. I still plan to search the class for any other mTemp or temp uses that I have not accounted for, such as other dialogs, saved state, or socket callbacks. The intent extra keys "chatDetailReq", "type" and "locationBean" stay the same, so callers that start this activity, or return results to it, are unaffected.

Since behaviour must not change, verification means confirming that it is the same. The chat list fragment and the article dialog must still receive the exact intent JSON. Picking a map location must still send a 107 message whose content is the returned location JSON, with the local list item filled from the parsed LocationBean. Granting or denying permissions must still set sum the same way. A useful regression check is to return a location result and confirm that the sent content equals the "locationBean" extra, not the conversation request JSON.